Lists built on our custom recycler view have two problems. When the first page of results is too short to fill the screen, the next page never loads: there is nothing to scroll, and more data stays hidden. Pages also cannot attach a header to the list and have it kept when the adapter is set. Short lists should keep filling, and headers should be easy to add.

Today `HMRecyclerView` starts the next page only from its scroll-driven `checkLoadMore` path. When a load finishes, the end-of-load handler updates state and calls `onLoadStateListener.onLoadEnd()`, and nothing else happens. If the loaded items don't fill the viewport, no scroll event ever fires and paging stalls even though `hasMore` is true. So after each load ends with `hasMore` set, I will post a call to `checkLoadMore`. Posting it, not calling it directly, lets the adapter changes lay out first so the visibility check sees real positions. `checkLoadMore` is probably already guarded by `loading` and `loadMoreEnabled`, so repeated posts should not pile up duplicate requests, but that needs a look.

For headers I will add a public `header` field. `setAdapter` will pass it to an `HMBaseAdapter` through `setHeaderView` after `super.setAdapter`. I will also add `attach(srl, emptyLayout, listener)` so `BaseRecyclerActivity` can wire the refresh layout, empty layout and load-more listener in one call. A test should check that a short first page triggers a second load, and that loading stops once `hasMore` is false.